The battery reminder settings presenter still depends on the old presenter base in app.base.mvp, and its reactive calls go through single-letter names (the constructor takes a type called just `a`, and chains use `.a(...)`). That makes the code hard to read, and it no longer fits the rest of the settings module, which is moving to the shared app.base presenter base. Bring this presenter onto that base with plain RxJava 2 names. Every reminder toggle and threshold must keep its current behaviour: send the change to the server, and keep local storage in sync with what the server accepted.

BatteryRemindPresenter extends the BasePresenter from app.base.mvp. It reaches the repository through repository(), the view through view(), and registers work through subscribe(...). Its constructor takes a RepositorySource and a parameter of type `a` from package h.b.u. Inside each request chain, both the loading transformer and the success/error callbacks go through methods named `.a(...)`, so one has to guess which call is compose and which is subscribe. showFinished pushes the five stored reminder values (recharge on/off and value, low-battery on/off and value, fixed reminder) to the view. The five setters each build a ReqModifyConfig, send it with modifyConfig, show the settings_pwd_progress loading text, and on success update the view before writing the new value to the repository.

The need is consistency and readability, not a behaviour bug. The sibling presenters (ControlProtectPresenter, ClearAccountPresenter, ControlPwdSetPresenter, AddressPresenter) are moving to app.base.BasePresenter in the same pass. That base exposes getModel(), getView() and addDisposable(), and it takes io.reactivex.disposables.CompositeDisposable as its second constructor argument. If this presenter stays on the old base, the module ends up with two presenter hierarchies. So I swap the import, change the constructor parameter type to CompositeDisposable, rename the accessors, and write the chains as `.compose(HttpResultTransformers.transformWithLoading(...))` followed by `.subscribe(onSuccess, onError)`, with the whole thing handed to addDisposable.

I could keep thin repository()/view() aliases on the new base to shrink the edit. I'd rather not. The other presenters call getModel()/getView() directly, and aliases would leave two names for the same thing. I also keep the parameter name schedulerProvider, as the sibling presenters do. That name is now misleading for a CompositeDisposable, but renaming it should happen across all presenters at once, not in just this one.

Two handlers need care: setLevel and setProgress. Their error callbacks do more than call handleError. They also push the stored value back to the view (setSpeed with getRechargeValue, setBattery with getLowBatteryValue), so the slider snaps back when the server rejects the change. That has to survive the rename exactly. The success order also stays as it is in every setter: the view is updated first, then the repository. This keeps local storage written only after the server confirms. The toggles (setSwitchState, setAlarmState, setVisible) only call handleError on failure, and they keep doing just that.

Beyond this file, whatever constructs BatteryRemindPresenter must now pass a CompositeDisposable. That wiring, probably a module or activity setup, still needs a look. I also need to confirm that app.base.BasePresenter really offers getModel returning RepositorySource, getView returning V, and addDisposable, and that it disposes the composite when the view detaches, as the old subscribe path presumably did. The remaining settings presenters not covered yet also need the same migration before app.base.mvp can go.

A test should fake the repository and view. On success of each setter, it should check that the view gets the matching call (setOnline, setLocked, setSignal, setEnabledFlag, setMode) and the repository gets the matching setter with the same value. On failure, it should check that handleError runs and nothing is written to the repository. For setLevel and setProgress, it should also check that the view is reset to the stored recharge or low-battery value. showFinished should pass all five stored values in order.